The delete-confirmation dialog on the board setup screen no longer fits that screen. The activity now hosts the new table view, not the old board view, so the listener doesn't compile or work. Confirming a deletion should remove the chosen rows from the table. It must still refuse to delete every cell, or any cell that holds the folder-name or file-name mark, and the table should then reflow. Without this, rows cannot be removed in setup.

Right now onClick gathers the checked entries as Strings. It removes every cell in the board's cell list whose name matches one of them, shows toasts through showToast, and calls refresh. The activity's boardView is now a TableView with a grid of Util.LayoutCell, so none of that lines up. The dialog's items also look different. The setup activity builds an Integer index list from the column-0 cells, so the checked items are probably row numbers now, not names.

I'll collect the checked items into a TreeSet of Integer. Then I'll pick out every LayoutCell in boardView.grid.cells whose row is in that set. Matching on row, not on a single cell, means every column of a chosen row goes, which is what deleting a row should mean. The guard that refuses to delete every cell compares the cell count with the removed count, and I keep it. The folder and file checks move to startMark and endMark, compared against cell.value the same way the old code compared folderCell and fileCell. I'll keep the same string resources and switch to ErrorReporter.show. After removeAll, compactLayout replaces refresh, so the remaining rows close the gap rather than leaving holes.

A test should pin down several things. Deleting one row removes all of its cells and compacts the rest. Checking every row shows cannot_delete_all_cells and leaves the grid untouched. A row holding either mark is refused with its own message and nothing is removed. I still need to confirm that the items passed to the dialog really are Integer row indices, because the cast would fail otherwise.